The cashier app cannot yet take orders by table. It has no way to fetch the shop's product types and products, the shop's areas and tables, or its cashiers from the server. It also cannot open a free table for guests, check or cancel a table, or send an order to the server. A shop that serves at tables needs all of this to choose a table, seat guests, order for them and submit the order. Table state also has to live in the local store so the table screens can show it between calls.

DataManager today covers banners, menus, shop info, upgrades, user data and the update-message settings. Each call builds HttpParams from HttpUtils.getHttpParams(), passes them to request() along with a listener, and optionally passes a lambda that turns the JSON data element into the listener's object. Parsing goes through the shared gson or parseList. Nothing here touches goods, desks, cashiers or orders. The new table screen needs to call syncDeskInfo and then read the tables back from SqliteProductManager, so those calls have to exist. I add them as methods in the same style, grouped under an ordering section, and they reuse request() and the existing answer() helper.

Product types and products are plain lists, so parseList with a TypeToken is enough. The desk list comes back as an object holding both areaList and deskList. I model that with a small private holder class and parse it with gson. I hand both lists to SqliteProductManager.saveDesks and return only the tables. The screen rereads the store on resume anyway, so returning the areas would add nothing.

Opening, querying and cancelling a table all answer with the table as the server sees it. I route all three through one saveDesk helper. It stores the answer with saveOrUpdateDeskInfo and, when the caller passed its own DeskInfoModel, copies tableState, curSeatNum and orderNo onto that object. That way the screen's instance stays current without a reload. saasDeskState passes null because it starts from a termId and has no model. saasOpenDesk sends termId, curSeatNum, openTm and the isClearAndOpen flag, and it records the flag on the desk. The other choice was to make callers reload from SQLite every time, but the in-memory copy is what the UI holds at that moment, so updating it in place is simpler.

Cashiers rarely change, so I keep them in a map keyed by cashierId. getCashierInfoById can then resolve an id without a round trip. Without isRefresh, a non-empty cache answers at once. With isRefresh, or with an empty cache, the call goes to the server, and a successful load clears and refills the map. A null id returns null rather than looking up the map.

For order creation I flatten OrderParams into request params by round-tripping it through gson into a Map, the same way the update-message settings are sent. A consequence is that Gson turns numbers into doubles in that map, so I want to check how the server reads integral fields like amounts. The answer carries timestamps as "yyyy-MM-dd HH:mm:ss", so I parse OrderModel with a GsonBuilder set to that date format instead of the shared gson. I keep the raw JSON on the order through setJson, which probably serves printing or parking later. The store side grows with this: new desk_info columns, desk_area, product tables, order_print and pending_order, and clearing now also wipes the ordering tables. The open-table screen and the cart helpers sit on top of all of it.

Tests should check the following. syncDeskInfo stores both areas and tables and returns the tables. saveDesk copies state, seat count and order number onto a passed desk, and leaves things alone when the desk is null. shopCashierList skips the network when the cache is filled and refresh is false, and refetches when refresh is true. The cashier lookup returns null for a null id. An order answer with a date in the stated format parses, and its JSON string is kept.